The presenters take their lifecycle owner as an opaque type, `g_2`, and register models through a cryptic `a(...)` call. This makes the constructors unclear and hard to call from ordinary Android code. RechargePresenter and its sibling presenters should accept a standard AndroidX lifecycle owner and register their models as lifecycle observers in the normal way.

Today RechargePresenter's constructor takes a `g_2` from `d.o` and passes it to `super`. It then calls `getLifecycle().a(rechargeModel2)`, which presumably adds the model as an observer. The name doesn't say what it means. The fix is to type the parameter as `androidx.lifecycle.LifecycleOwner` and call `addObserver`. I won't add a wrapper or adapter around `g_2`, because that would keep the unclear type alive. The constructor body otherwise stays the same: the callback is set before registration, and `gradeList` is initialised after.

Because this class calls `super(lifecycle)`, BaseRechargePresenter's constructor has to change to `LifecycleOwner` at the same time, or it won't compile. The other presenters that use the same pattern should move together. Callers probably pass Activities or Fragments and need a check that they still satisfy the new type. A test should confirm that constructing the presenter with an owner registers both `rechargeModel` and `rechargeModel2` with its lifecycle.